The virus scan screen still routes navigation through the old `util` helpers (`navigateSafe`, `popBackStackSafe`). Other fragments already use the shared `app.battery2` navigation extensions. It should move to those helpers so every screen handles navigation the same way and the duplicate util-level wrappers can eventually be retired. Going home, opening the ignore list and opening the result screen must behave exactly as before.

VirusScanFragment already gets its controller from `getNavController()` and its ad helpers from app.battery2. For the actual moves, though, it still imports `navigateSafe` and `popBackStackSafe` from util. There are three call sites. `navigateToHome` pops back to `homeFragment` non-inclusively. The scan-complete path goes to `action_virusScanFragment_to_ignoreListFragment` when `scannedList` is not empty. `navigateVirusResult` awaits `confirmDialog.awaitDismiss()` and then navigates to `action_virusScanFragment_to_topFragment` with `from_type` 2.

I'm swapping the imports for `navigateTo` and `popBackStackTo` and renaming the calls in place. I'm not adding a local wrapper, because BatterySaverCleanFragment is being moved onto the same extensions. The extensions delegate to UiHelpers, and `navigateTo` takes optional args, so the bundle call maps across directly. `popBackStackTo` returns Boolean. That is harmless here because the result was never used.

I still need to check that UiHelpers matches the old util behaviour when a destination or action is missing from the current graph. It should either ignore the call or fail in the same way the old helper did. A double-tap or an already-popped stack must not start crashing. A test should pin three things: the ignore-list branch returns before the result navigation, `from_type` stays 2, and the home pop leaves `homeFragment` on top.